When loading an education experience's details fails, the screen gets no failure handling and the user probably sees an endless loading state. It should show the error view instead, so a failed fetch is visible and not mistaken for slow loading.

The request callback's onFail in EduExperienceDetailFragment is empty. The success path probably dismisses mLoading, but nothing changes it on failure, so the loading indicator likely stays up. The fix is to call mLoading.showExceptionView() in onFail. That reuses the fragment's existing loading widget rather than adding a toast or dialog, and it keeps the screen consistent with whatever that widget already does for errors. I don't need errorCode or errorInfo here. I should check that the exception view offers retry, or decide whether that matters.

While in the file, I'm fixing the save-path comment. It says the times go out as milliseconds, and the values sent come from DateUtils.getTimeInMillis parsing begin_time_tv and end_time_tv. The other changed files probably bring DateUtils.getTimeInMillis in line with that, which still needs a look. A test should check that a failed request shows the exception view and not the spinner, and that beg_time and end_time arrive in seconds.